The castle fireball enemy's orientation helpers are named as if they set horizontal speed, but they only read and write the sprite's vertical scale. The comment in the grounded branch repeats the mistake, describing "negative horizontal speed." Anyone reading or touching the rise/fall logic gets misled. The names and comments should describe what actually happens: the fireball's image points up while rising and down while falling. Behaviour must stay exactly the same.

The two helpers called getSpeedX and setSpeedX just return getScaleY() and call setScaleY(direction). The getter's own doc comment already says the image points up while rising (1) and down while falling (-1). So the names are wrong twice: the value is not a speed and it is not on the X axis. The comment in onChase compounds this by talking about a grounded fireball needing "negative horizontal speed." Someone could easily think movement is driven through these helpers, when the actual motion comes from mover.

I'll rename the pair to getFacingY/setFacingY, which keeps the getter/setter shape and says this is vertical orientation. Simply inlining getScaleY/setScaleY at each call site would lose the intent. I'll also reword the comment in the grounded branch: a grounded fireball must point down, and the rising branch flips it up. The comparisons stay as they are (> 0 flips to -1 while grounded; < 0 flips to 1 while jumping, and fallTimer is reset to fallDelay). So behaviour is unchanged.

These are package-private methods, so other classes in the same package might call them. I need to grep for getSpeedX/setSpeedX before renaming. A regression test should check that the scale on Y still goes to -1 when grounded and to 1 when jumping.